The shape widgets refer to their helpers and to the provider interface through unclear package and class names: `o9.TextShapeHelper`, `o9.ShapeHelper`, `o9.ImageShapeHelper` and `p9.HelperProvider`. Callers have to use these names when they call `getHelper()` or program against the interface. The widgets should instead expose helpers and an interface that live under the library's own `com.ruffian.library.widget` packages and have descriptive names.

Today `REditText` implements `HelperProvider<TextShapeHelper>`. It holds a public `helper` field that it builds in the two-argument constructor from the same `AttributeSet`, and `getHelper()` returns that field. The behaviour is fine. The problem is the naming: `o9` and `p9` say nothing about what they contain, and they don't match the library's `com.ruffian.library.widget` namespace. So I'm moving the helpers into `com.ruffian.library.widget.helper` and the interface into `com.ruffian.library.widget.iface`. `TextShapeHelper` becomes `RTextViewHelper`, `ShapeHelper` becomes `RBaseHelper`, `ImageShapeHelper` becomes `RImageViewHelper`, and `HelperProvider` becomes `RHelper`.

This is a plain rename. The constructor arguments and the generic shape of the interface stay the same, so nothing about when the helper is created should change. I'm not adding aliases or deprecated wrappers for the old names. That would keep the unclear packages alive, and the public field type changes anyway. Every widget that refers to the old names has to change together, including `RView`, `RRelativeLayout` and `RImageView`, plus any XML or consumers that still use them. A compile of the whole module is the main check. A small test should confirm that `getHelper()` on an inflated `REditText` returns a non-null `RTextViewHelper`.